TaskAction does not build cleanly today. Its case 0 (opening the app's system notification settings through a c_2 handler) and case 1 (building something from a LazyPlayerHolder's factory) depend on classes this build does not provide, and no caller constructs TaskAction with those case ids. I want TaskAction to compile with only the dependencies it actually needs, while the logic of those two branches stays kept out of the build rather than being lost.

Right now TaskAction's when on caseId has a branch 0 that casts payload to c_2, builds an Intent for ACTION_APP_NOTIFICATION_SETTINGS with a version check on Build.VERSION_CODES.O, starts it and sets handler.d. It also has a branch 1 that casts payload to LazyPlayerHolder and invokes its factory with the environment's application. Those two branches are the only reason the file imports Intent, Build, LazyPlayerHolder and com.clevertap.android.sdk.c_2. Since nothing builds TaskAction with caseId 0 or 1, those imports are pure cost and they block compilation.

I'd rather move both branches verbatim into a separate holder that is listed in tools/excluded.txt and not compiled, than delete them or try to stub c_2 and LazyPlayerHolder. Stubbing would mean inventing types just to satisfy dead code, and deleting loses the notification-settings logic with its pre-O app_package and app_uid extras. In TaskAction itself I drop the branches and the four imports. The remaining cases, such as 2 returning the glipDao from GalleryDatabase and 6, stay as they are.

The edge case matters. The comment says any caseId not listed falls to the last branch and treats payload as VideoTrimFragment. So if some caller did pass 0 or 1, it would now land there and probably fail on the cast instead of doing anything useful. I still need to check every place TaskAction is built to confirm that no caller uses 0 or 1. A test should pin down that case 2 still returns the dao and that the remaining listed ids behave as before.